Settings2 has no place to keep tooltip text. Callers also have no quick way to turn an item a quarter turn, blank out all of its text, or put the whole settings object back to defaults. Each caller now has to touch every field by hand.

Settings2 is a plain holder of public fields with getters and setters. There is tooltip-style text nowhere in it. It has no bulk operations, so resetting means assigning each field one at a time. I am adding a public tooltip field with a setter. I am also adding a quarter-turn rotate that adds 90 to rotation. As its comment says, it does not wrap at 360, so the value grows on each call. There is a clear that nulls every text field, tooltip included. Last is a reset that zeroes the numeric fields, sets the flags to false and then calls clear. Reset delegates to clear so the text list is kept in one place.

The risky part is completeness. Reset is only right if it names every field. Any field added later must be added there too. I should also check whether any field has a non-zero initializer, because then "default" would not mean zero. A test should confirm that a reset object matches a fresh instance. It should confirm that clear leaves the numbers and flags alone. It should also check that rotation goes 0, 90, 180 and past 360 without wrapping. Whatever displays these settings probably still needs to read the tooltip.